Logging out while offline reward time is still left ends that time, and today nothing tells the user. Before logging out in that situation, the user should see a warning that says so and be able to confirm the logout or cancel and keep the time.

The view already has dialog helpers, such as the loading spinner through DialogHolder, and the presenter has a logOut() it can call. What is missing is a warning step between the user's tap and that call. I prefer a method that fills in an AlertDialog.Builder passed in by the caller over one that builds and shows the dialog itself. That way the caller decides whether reward time is actually left and when to show the dialog. A test can also hand in a builder and check what was set on it.

The builder gets a title, a message explaining that logging out ends the reward time, and a positive button that calls presenter.logOut(). The negative button uses android.R.string.cancel with no listener, so cancelling only dismisses the dialog. The file needs an import of com.galraro.R, and the three string resources have to exist. Which caller checks the remaining reward time still needs a look, probably on the presenter side. A test should confirm that the positive button calls logOut exactly once and that cancel never calls it.